The password-expired screen still styles its layout with the theme's old single-letter tokens: dimens like m and n, and typography like g and k. The names say nothing about size or role. Other screens are moving to descriptive, semantic names. This screen should use those names for its padding, spacing, title and caption styles. It should look exactly as it does today, with no visual regression. Readers should be able to tell at a glance what spacing or text role each element uses.

Today AccuChekAccountPasswordExpiredView pads its scrollable content with MeldaLioTheme.dimens.m and spaces it with the same token. An inner title/caption column is spaced with dimens.n. The title uses typography.g and the caption uses typography.k. The bottom button column again uses dimens.m for both padding and spacing. These letters are opaque. Nobody reading the code can tell that m is the large spacing step or that g is a title style without opening the theme.

The other screens being updated show a consistent mapping. dimens.m becomes spacingLarge, n becomes spacingMedium and k becomes spacingExtraLarge. Typography g becomes titleLarge and k becomes bodyMedium, alongside h to titleMedium, j to bodyLarge and m to labelLarge. I apply the same mapping here so this screen matches its neighbours. I am not inventing per-screen choices, and I am not switching to raw dp values, which would bypass the theme.

The key constraint is that every rename is one-for-one. Each semantic name must resolve to exactly the value its letter did, or the screen shifts visually. I still need to check in the theme that the new names exist and carry the old values. I also need to check that no call site in this file keeps an old letter. Behaviour is otherwise unchanged: the logo stays decorative, and the sign-out and sign-in buttons keep their order. A screenshot test of this view should come out pixel-identical, which is the best way to pin down that the rename preserved padding, spacing and text styles.